From a design's row in the design-wise stock report, the pieces-in-production figure should open that design's job-type detail report. That report should show, size by size, how much the design's open sales orders are waiting for, with a total. Today this view does not reliably give those numbers: orders for the same size should add up, and sizes synced from another device should show their names. Planners use this view to see what production still has to cover for each size, so the per-size figures and the total must match the orders.

The stock-details tests cover two things today. One is a branch's head-office stock report listing the head office's stock. The other is a design's stock detail, opened from its row of the design-wise stock report, with its tab-by-tab documents. Nothing covers the other way into a design from that same row, its pieces in production, or what that path leads to. The class comment should grow to say that this row also leads to the design's job-type detail, which shows what its open orders wait for size by size.

What I need the detail to do is aggregate order lines per size. A design can appear in several open sales orders, each with lines carrying a size_id and a quantity. The detail's size list, rv_size, should hold one entry per size. Each entry is a SizeModel whose getTotalQuantity sums that size across all open orders, and whose getSizeName resolves through tbl_SizeMaster. The likely weak points are two. Lines for the same size from different orders may be kept as separate rows instead of being summed. Size names may not resolve when the size master rows arrived by sync. I still need to check the activity and its adapter to see which of these actually fails, and fix it there rather than in the report row.

I prefer summing per size_id across orders over listing order lines as they are. The screen answers how many of each size are still owed, and duplicate rows per size would leave the planner to add them up. Sizes that no open order mentions should not appear at all, which is why the list should come to exactly two entries. The total shown should be the sum of those per-size figures. It should not mix in current stock or pieces already in production.

For the test, the fixture is deliberately uneven. The data includes a job slip of 10 pieces of D-901 in production, pushed from another device together with two size master rows, M (5141) and L (5142). Stock of 2 is set on the design. There are two sales orders for party 801: the first has 4 M and 6 L, the second has 5 M. If aggregation works, M comes to 9 and L to 6, and the total comes to 15. The stock of 2 and the 10 in production are there so the test fails if either one is subtracted from or added to the order figures. A size that appears in only one order, L, checks that a missing line is not treated as a problem.

The test drives the real path. It opens "Stock report" and then "Design wise stock report", waits for the recycler to have children, and taps txt_in_production_count on the first row. It then expects JobtypeWiseDetailReportActivity to come next. It waits until rv_size has an adapter with two items and reads the data through BaseQuickAdapter. Then it checks each SizeModel by name, because I don't want to depend on the order the sizes are listed in. Last, it asserts that the screen shows "15".

If the tap does not open this activity today, or the activity expects extras the row does not pass, the report adapter also needs wiring so the design id reaches the detail. I'll check that as I make the change. Imports for Rows, CreateSalesOrderRequest, SizeModel, BaseQuickAdapter and the activity go into the test. JsonObject is imported too, though the test does not use it directly.